Callers build the chat state classes with different parameter names for the same thing. The extra message lines are passed as `messages`, and the leading icon on a right-hand message as `iconRes`. Other providers use other names for these. The auth chat item provider should use the same names as the rest, so every provider matches and the code compiles.

In the auth provider, the auth message built from a Pair extra creates a ChatLeftMessageNewState. The first element becomes the title. The second element, if it is a non-blank String, is wrapped in an ImmutableArray and passed as `messages`. The successful phone confirmation item builds a ChatRightMessageState with `iconRes`. The other providers are being moved to one set of names. Paragraph arrays that were called `messageParagraphs`, `tags` or `roundStyle` become `extras`. Icons that were called `iconRes` or `iconResId` become `leftIcon`. So this file has to follow, or its constructor calls will no longer match.

I am only renaming the named arguments here. The values and the blank-string filtering stay the same. Other call sites of these state classes probably need a look for the same renames. A test should check that the auth message still shows its extra line only when the text is non-blank, and that the confirmation message still shows the ok icon.